The MGCP translator writes the closing HTML tags as the same hard-coded string in three places: the normal end of translation and two early returns for "No source message" bodies. If the shared HTML converter ever changes its closing markup, these copies drift and produce broken pages. The closing markup should come from one shared definition, with unchanged output.

Today TransMGCP ends its HTML in three spots by calling convHTML.addText with the literal "</font></body></html>" in BLACK before toHTML(). One is after the last line of a normal message. The other two are early exits taken when msgBody contains "No source message": the body is added as text, the tags are appended, and no header or parameter parsing runs. ConvHTML probably already defines an HTML_END constant for this, since nothing in ConvHTML changes here. I still need to confirm that its value is exactly the same string, so the rendered output stays byte-for-byte the same.

I'll swap all three literals for ConvHTML.HTML_END and keep the addText call and the BLACK color. Moving the closing logic into a helper or into toHTML itself would change more than is needed, and it could double-close if other translators already append the tags themselves. A test should check that both a normal MGCP message and a "No source message" body still end with the same closing tags as before.